BaseActivity no longer builds because StoreSource.loadStore probably hands back an RxJava 2 Single now, while the activity's store-lookup chain, scheduler and disposable field all use RxJava 3. The store lookup should keep working exactly as before: results on the main thread, errors reported, only the latest lookup alive.

Right now the activity assigns StoreSource.loadStore(storeDetailUseCase, storeId) straight into `disposable`. It then chains observeOn(AndroidSchedulers.mainThread()) and subscribeBy with ReportErrorHandler. The previous lookup is disposed first, and onDestroy disposes whichever one is current. With loadStore probably returning a v2 Single, that chain no longer lines up with the v3 types the activity uses. I could move the whole activity back to RxJava 2, but that means swapping the AndroidSchedulers and subscribeBy imports and retyping the disposable field, which onDestroy also depends on. Wrapping only the source with the bridge's toV3Single is the smallest change and leaves the rest of the v3 chain untouched. BaseFlutterActivity has the same loadStore call and needs the same treatment.

The bridge has to carry disposal upstream. Disposing the v3 handle should cancel the underlying v2 subscription, so the "latest lookup only" rule and onDestroy cleanup still hold, and errors must still reach ReportErrorHandler. The bridge library also needs to be a dependency of this module, which still needs a look. A test should check that starting a second lookup disposes the first. It should also check that a success arrives on the main thread and that a failing loadStore reaches the error handler.